Several dialog set-up paths pass raw magic numbers to Android APIs. Examples are window flag 2, ColorDrawable(0), window feature 1, Toast duration 1 and Calendar fields 1, 2, 5 and 7. Explanatory comments are needed to decode them. The day-cell click handler in the month adapter is one such place. Readers should be able to see the intent directly from the code without changing any behaviour.

Right now DayClickListener.onClick checks whether the clicked view is R.id.table_month_oneday. It does this through a throwaway local, tempA, and parses the day cell's text into another local, cal7. It then builds a PeriodDialog with request code 1108, the adapter's year and currentMonth, and that day. On the window it calls clearFlags(2) and setBackgroundDrawable(new ColorDrawable(0)), with a comment explaining that 2 means dim-behind and 0 means transparent. The numbers are correct, but the comment is the only thing carrying the meaning. I'll replace them with WindowManager.LayoutParams.FLAG_DIM_BEHIND and Color.TRANSPARENT. These have the same values, so the behaviour is unchanged. I'll also drop that part of the comment and add the two imports.

I'll inline the two locals too, since neither is reused. Inlining the parse keeps the same order: Integer.parseInt still runs before the PeriodDialog is constructed, so a non-integer cell still throws. I'll keep the comment that warns about this. The same cleanup applies elsewhere: MonthPlanDialog's ColorDrawable, FileSearchDialog's Toast durations, requestWindowFeature and setFlags, and the Calendar field numbers in RichTextDialog and PeriodDialog. Other call sites of clearFlags(2) probably remain and still need a look. A test should check that tapping a day cell still shows the period dialog with no dim and a transparent background, opened on the tapped day.